The focus scoring code in FocusTracker uses misleading names. Its two 3x3 kernels are called Laplacian kernels, but they are first-derivative Sobel kernels, one per axis. The array holding the neighbourhood's pixel intensities is named as if it held signed kernel values. I want names that say what each thing is, so the focus metric can be read and trusted, with the computed scores unchanged.

For each pixel, the current code reads the 3x3 neighbourhood from yBuffer, masking each byte with 0xFF so it is an unsigned 0..255 value. It multiplies that neighbourhood element-wise by two kernels, adds up gx and gy, and adds the rounded gradient magnitude into gradientSum. The kernel named laplacianKernel3x3 (-1,-2,-1 / 0,0,0 / 1,2,1) is the Sobel row-difference kernel. Its "Flipped" partner (-1,0,1 / -2,0,2 / -1,0,1) is the Sobel column-difference kernel. A Laplacian is a single second-derivative kernel, so the name points readers at the wrong operator. The doc comments already describe row and column differences correctly. The array called signedKernelValues holds unsigned pixel intensities, not kernel weights, so that name is wrong on two counts.

I am fixing only the names: sobelKernelY and sobelKernelX for the kernels, and pixelValues for the neighbourhood. The kernel contents, the loop, and the magnitude formula stay as they are, so the score must not move. The kernels are private, so the renames probably stay inside this class, but I still need to check for any other references. A test should pin the gradient sum for a few fixed buffers: a flat patch gives 0, and a known horizontal or vertical step edge gives a fixed nonzero value. Those results should be the same after the rename.